In SoundPlayer's create method, the MIME type passed to Manager.createPlayer sits in a variable named ext, as if it were a file extension, and an unused local string r is left over. Make the code say what it does, so sound loading is easier to follow, without changing behaviour.

Today create(String f) opens the resource at "/" + f. It picks a MIME string from the file suffix: amr becomes audio/amr, mid becomes audio/midi, wav becomes audio/x-wav, aac becomes audio/3gp, and anything else becomes an empty string. It hands that string to Manager.createPlayer and then realizes and prefetches the player. The variable holding the string is called ext, which suggests an extension, but it holds a content type. The local r = "mig" is never read. I'll rename ext to contentType and drop r.

This is a pure cleanup, so the suffix checks, their order, the MIME values and the empty-string fallback all stay as they are. The odd pairing of aac with audio/3gp stays too, since changing it could alter which devices play the file. Nothing outside this method depends on a local name. A smoke test that each of the four file types still loads and plays is enough to pin it down.